The same helpers exist in several near-duplicate forms across these handlers. Reflective method lookups go through differently named caches and class loaders, and each decoder has its own small state holder. That makes the classes hard to read and easy to get subtly inconsistent. In this callback the outgoing message also goes through an opaque bridge call with magic integer arguments, so the intent is hidden. I want every handler to use one shared reflection cache, one shared cursor/state type and clearly named cipher steps, and I want the message sent directly to its target. Behaviour must not change.

Right now `decodeStrings` keeps its block state in a `BlockCipher` instance that holds `left`, `right` and `index`. It calls `BlockCipher.expandKey` and `BlockCipher.mix`, and it resolves its reflective helpers "z", "C" and "I" through `ReflectCache.methodCache` and `ReflectCache.resolveClass`. Other handlers do the same job under other names: `Reflection.cache`/`Reflection.loadClass` in `ChainHandler`, `ReflectCache.cache`/`getClass` in `StringDecoder`, and `Reflector` in `DelegatingExecutor`. Each also has its own holder (`Block`, `DecodeState`, `IndexCursor`). The need is consolidation. I am moving everything onto `ReflectionCache.methodCache` and `ReflectionCache.loadClass`, and making `CharCursor` the one state holder.

In this file the switch is mechanical. Every cache lookup and store keeps its integer key (-352002698, 1870167677, -1507835394). The arguments built for the class loader stay as they are, and so do the method names and parameter types passed to `getMethod`. The cipher's static helpers get names that say what they do: `permuteKeys` instead of `expandKey`, and `roundFunction` instead of `mix`. I still call them on `BlockCipher`, because the key schedule and round function belong there. Only the per-call state object moves to `CharCursor`.

The other change is at the end of the event path. There, `WebBridge.dispatch` receives an Object array of target, message name, argument, `false` and the payload list, plus three integers. I replace that with a direct `target.sendMessage(messageName, argument0, false, payload)`. That call should say plainly what the bridge call did, and it drops the magic numbers. I still need to confirm that the dispatch entry point really forwarded those four values in that order to the target's send method. If it also did extra work, such as counter updates, that work has to be kept. I could leave the dispatch call in place and rename only the caches. But the point is legibility, and this call is the least readable line in the method.

The main risk comes from merging caches that used to be separate maps. Once every handler writes into one `methodCache`, a key that used to mean different methods in two caches would quietly return the wrong Method. -352002698 already means "z"(int) both here and in `ChainHandler`, and the existing comment notes that the first resolution wins whatever the later arguments are. -352330399 in `DelegatingExecutor` is a different key for "o". Before I trust the merge, I still need to check every key used across all handlers for collisions.

The cursor is also passed as an `Object` argument to the reflective "C" and "I" methods. Whatever those targets cast it to must now accept `CharCursor`. `CharCursor` also needs `left`, `right` and `index` with the same types and semantics `BlockCipher` had. The other decoders read it as a plain cursor, so its fields have to serve both uses. Every call site still using `ReflectCache`, `Reflection`, `Reflector`, `BlockCipher` as an instance, `Block`, `DecodeState` or `IndexCursor` has to move together with this file, or the build breaks. The `Handler2` method is being unified as `execute(ScriptScope, WebBridge)` at the same time, and its overrides need the same treatment.

For tests, I would pin down that `decodeStrings` fills `holder` with the same result as before for a fixed input array and expected length. That covers all sixteen rounds and the buffer writes at `index * 2` through `index * 2 + 3`. A second test should check that the event path calls the target's send method once, with the message name, the argument, `false`, and the four-element payload list, including null entries. A third should check that lookups sharing a cache key resolve to one Method instance.